The comments in ContinuationResumer and ReusableContinuation still refer to methods and types by short, meaningless tokens: "ReusableContinuation.w", "f0(true)", "b()", "H()", "s4.z_2.c", "v0()", "k0", "g", and on the reusable side "s4.s_2", "d0", "c0" and "i0". The code right beside them already uses real names such as resumeWith, decrementUseCount, isActive and processUnconfinedEvent, so a reader has to guess which call each comment means. The comments should name the same methods and types the code uses. There are also small leftovers to tidy: an unused Unit assignment and a redundant null check.

In ContinuationResumer the resume path takes one of three branches. It dispatches with resumeMode 1 when isDispatchNeeded is true. It queues through dispatchUnconfined when the unconfined loop is active. Otherwise it runs inline between incrementUseCount(true) and its matching release. The inline branch checks whether the Job is active, installs the thread context, and restores it unless an UndispatchedCoroutine's clearThreadContext() returns false. It then drains processUnconfinedEvent and sends failures to handleFatalException. The behaviour is fine. What misleads is the comments: each refers to a call by a short token such as f0, b(), H(), k0 or g. A reader can't check the comment against the code beside it without working out the mapping.

The fix is to put the real names into each comment, matched against the call it sits next to. "w" becomes ReusableContinuation.resumeWith, the method that sets resumeMode to 0. "f0(true)" becomes decrementUseCount(true), the release paired with incrementUseCount(true). "b()" and "H()" become isActive() and getCancellationException(). "s4.z_2.c" becomes updateUndispatchedCompletion. "v0()", "k0" and "g" become clearThreadContext(), processUnconfinedEvent and handleFatalException. In ReusableContinuation, "s4.s_2" becomes CompletedExceptionally, and "d0", "c0" and "i0" become isDispatchNeeded, dispatch and isUnconfinedLoopActive. I'll also change "exception" to "value" in the job-cancellation comment, though getCancellationException returns a Throwable that is wrapped by createFailure before being passed to reusable.resumeWith. I'm keeping the comments rather than deleting them, since they record invariants that matter. One is that the use count is released on every exit, including failure. Another is that the thread context is restored only conditionally.

While I'm in these files, the `Unit unit = Unit.INSTANCE;` lines after continuation.resumeWith do nothing. Removing them lets the kotlin.Unit import go too. In ReusableContinuation, getCallerFrame copies the field into a local and returns null when it is null, which is just returning the field, so it can return continuation directly. Both cleanups leave behaviour unchanged.

Other places probably use the same short tokens, so I'll search the package for the leftovers. A behavioural test isn't really the point here, but the existing resume tests should still pass. If coverage is thin, a test should pin down three things. A cancelled job must make the inline path resume with its cancellation exception. The use count must be decremented even when resumeWith throws. Thread context must be restored after a normal resume.